The grab list has three problems. When grabbing is not allowed ("is_have_order" is not "1"), cards are drawn grey, but a recycled row can still hold the grab click listener from an earlier bind, so a grey card may still open the grab screen. The adapter's network request is meant to use 30-second connect and read timeouts, but the client it uses does not get them. When the server replies with status "-1" and a "msg", the user sees nothing. Grey cards should not react to taps, the timeouts should apply, and the server's message should be shown.

In onBindViewHolder the grab button only gets an OnClickListener when SharedPreferencesHelper reports "is_have_order" as "1". In the other branch the icons and background are switched to the grey look, but the listener is never touched. RecyclerView reuses holders, so a row bound earlier with the preference at "1" keeps that listener after a later bind with any other value. The fix is to clear the listener explicitly with setOnClickListener(null) in the grey branch, so each bind fully decides the button's state. The ignore button is bound on every row either way, so it needs nothing. I'll also adjust the comment above the branch, which currently says only that no handler is attached "in this bind". That wording describes the stale-listener gap rather than the intended result.

In the request thread, an OkHttpClient is created and then newBuilder() is called with the two 30-second timeouts and build(). The built client is thrown away, though, and mOkHttpClient stays the plain instance with the library's default timeouts. Assigning the result of new OkHttpClient().newBuilder()...build() to mOkHttpClient is the smallest correct change. The same pattern exists in OrderListAdapter and gets the same treatment there.

The status "-1" branch checks jsonObject.has("msg") and then does nothing with it. The OkHttp callback runs off the main thread, and this adapter holds only a Context, not an Activity with runOnUiThread and not a handler of its own. So I'll read msg into a final local and post a Toast through a Handler on Looper.getMainLooper(). I read the string before posting, so the Runnable captures the string rather than the JSONObject. Because has("msg") guards it, getString won't throw for a missing key. Other statuses behave as before.

Tests should check three things. First, binding a holder while the preference is "1" and then rebinding it with another value leaves ll_robbing without a click listener, and rebinding with "1" brings the listener back. Second, the client that sends the request has 30-second connect and read timeouts. Third, a "-1" reply with a msg produces a Toast carrying that exact text, posted on the main looper.